In the user center detail fragment, two places (the not-found path in hideLayout and the failed user-info load) declare a throwaway local CustomToast just to call show() on it. Tidy both so the toast is built and shown in one expression. Messages and behaviour must stay exactly the same.

Today hideLayout builds a CustomToast with the application context and the "很抱歉，未找到您查询的结果!" message. It stores it in a local named toast, calls show(), and then hides say_hi_like. The response callback does the same with "未获取到用户信息" when arg0.getStatus() != 1. In both places the local is never used again, so it only adds noise. Chaining show() onto the constructor says the same thing in one line. I'm not adding a shared helper, because there are only two call sites with different messages, and a wrapper would hide little.

The context, the message strings and the order of calls stay the same. In hideLayout the toast still shows before say_hi_like goes to GONE. In the status branch the else path with Logger.json and caching is untouched. Nothing else refers to those locals because they are method-scoped. Whether CustomToast's constructor has side effects doesn't matter, since it is still called once. No test is needed beyond checking that both messages still appear in the same situations.